The boss's truck-sale hand-over test in MeBossTest expects confirming a pending hand-over to fail with "没有交账数据，无法交账，请核对数据后再提交。" and leave the details screen open. But the period's truck-sale report in the stub data has receipts to hand over. The test should expect confirming that existing hand-over to succeed directly, without choosing accounts. It should close the screen with the success message, so it checks what the boss actually sees.

Today the test opens the pending hand-over h…0001 for salesman u…0009 from the accounts list. It starts CarSalesAccountForDetailsActivity, calls settle(), taps tv_confirm, and asserts the "no hand-over data" toast and that the activity is not finishing. That contradicts the data file. Its truck-sale report for the period has receipts, so the details screen should get a cash-settlement figure and confirming should go through. The test probably passed only because it tapped before the report had loaded, or because the details screen never read that report.

I mean to wait for the report rather than settle once. Waiting until txt_cash_settlement_money has text ties the tap to the loaded data instead of to timing. After tv_confirm the save is asynchronous, so I wait until details.isFinishing() before checking the toast against R.string.hand_over_accounts_success. I use the string resource, not a literal, so the check follows the app's wording. The assertFalse import is then unused and goes.

The test should pin down that an existing hand-over is confirmed without an account-choosing step, that the screen closes, and that the success toast shows. The cancel path that follows stays as it is. Shared teardown in AppTestBase now drains AsyncTask work and clears static state, which should keep this wait from leaking into later tests.